The cigarettes-per-pack figure (20) and the milliseconds-in-a-day figure are written out as bare literals or private constants in several cost and savings calculations. They should come from one shared definition, so every calculation stays consistent and a single edit changes them all.

Right now CostsDaily computes costSmoked by multiplying cigarettesPrice by the number of cigarettes and dividing by a literal 20. StartCost.cigarettesCostPerDayDouble, CigaretteDaily's savings, AddCigaretteUseCase and SettingsViewModel all repeat the same 20. PremiumViewModel keeps its own private CIGS_IN_PACK and DAY_IN_MILS. SettingsViewModel writes the day length twice as 86400000L and once as 1000*60*60*24. Nothing is wrong today, but the same value lives in many places and could drift. I'll put the pack size and day length in the shared Const object and point every site at them, dropping the private companion constants. A local constant per class would leave the duplication where it is.

Edge cases: integer sites such as AddCigaretteUseCase and SettingsViewModel's startCostPerDay must keep integer division, so the pack size has to stay an Int. ONE_DAY must be a Long so period * ONE_DAY doesn't overflow Int. A test should pin down price 200 with 5 cigarettes giving 50, and 10 per day at 200 giving 100.